The parcelable holder for an intent sender, its optional intent, request code and flags uses meaningless parameter names (i, i2) in its constructor, newArray and writeToParcel, and carries casts it does not need. This makes it hard to tell the request code from the flags, or the field flags from the parcelling flags. The class should read clearly, with the same behaviour and the same parcel layout it has today.

Right now the main constructor takes (IntentSender, Intent, int i, int i2) and assigns requestCode from i and flags from i2. A caller can only learn which int is which by reading the body. writeToParcel names its flags argument i and passes it to both writeParcelable calls. It also casts sender and intent to Parcelable, and the Parcel constructor casts the result of readParcelable to Intent. None of that adds meaning. IntentSender and Intent are already Parcelable, and the target parameter type should let Java infer the generic readParcelable result.

I want names that say what each value is. The constructor parameters become requestCode and flags. Those now shadow the fields, so the assignments need this. to still set the fields and not just reassign the parameters. That is easy to get wrong and worth a careful look. In writeToParcel I avoid plain "flags" and use parcelableFlags. The class already has a field called flags, and reusing the name would blur the request flags with the parcelling flags. newArray gets size. I drop the redundant casts. I do not restructure anything.

The write order of sender, intent, requestCode and flags stays the same, and so does the reading constructor's left-to-right argument order. The existing comments tying the two together still hold. A parcel round-trip test should pin this down. Write an instance with distinct requestCode and flags values, and also one with a null intent. Read each back and check every field, so that a mix-up between the two ints or between field and parameter would show up.